The view binder for GSYVideoPlayDemoActivity casts each bound view explicitly and imports the concrete view classes just for those casts. That ties the binder to the player library's view type, the custom top bar and EditText. It also adds noise that disagrees with how the sibling GSVPlayTabActivity binder is being written. The binder should bind the same three views with identical runtime behaviour, without naming their concrete types.

Right now bind looks up view_top_bar, view_player and tv_seek_to with findRequiredView. It then passes each through finder.castView and downcasts the result explicitly to NavigationTopBarNormal, SelfStandardGSYVideoPlayer and EditText. The class comment says findRequiredView throws if an id is absent, so all three ids must exist. Those imports serve only the casts. castView is probably generic and infers its return type from the assignment target, so the explicit casts are redundant, and dropping them lets me drop the EditText, NavigationTopBarNormal and SelfStandardGSYVideoPlayer imports too. The View import has to stay because the local `view` variable is still typed View.

I keep the two-step style with the `view` local instead of inlining findRequiredView into castView the way GSVPlayTabActivity's binder now does. The only goal is removing the casts, so the structure stays as it is. One thing to confirm is that castView really is generic in the ButterKnife version in use. Otherwise this won't compile. Types are now checked through inference against the target's field types, so a wrong layout type still fails at bind time, at the field assignment in bind rather than inside castView. A test should inflate the activity, check that all three fields are non-null and of the expected types, and check that a layout missing one id still throws.